Popups placed by SnackbarPositioner show up in the wrong spot when their parent ConstraintLayout has no view id, as with the popup_background.xml layout. Instead of sitting near the bottom and aligned beside their anchor, they land at the parent's top start corner. Positioning should work whether or not the parent layout has been given an id.

Right now the positioning code builds ConstraintLayout.LayoutParams and points bottomToBottom, plus startToStart or endToEnd depending on horizontalAlignment, at parent.getId(). A parent declared without an android:id returns NO_ID. That is -1, the same value ConstraintLayout treats as UNSET. So each of these constraints is quietly dropped, the popup is left unconstrained, and ConstraintLayout places it at the top start. The margins set alongside, such as the clamped setMarginEnd and setMarginStart, only take effect once the view is actually constrained. When the parent has no id, they do nothing.

I could give popup_background.xml an id, but that only fixes one layout and any new parent layout can hit the same trap. A better fix is to constrain against ConstraintLayout.LayoutParams.PARENT_ID. It always means the direct parent, whatever its id. I'll change all three constraints the same way. I also need to check that positionBelow doesn't use parent.getId() for any other constraint, and add a comment explaining the reason. A test should inflate a ConstraintLayout parent with no id and check that the popup ends up bottom-aligned with the expected start or end margin. It should include the case where the margin clamps to 0.